Messages in a conversation can still change places once they receive a server id. The comparator is meant to use server ids only to break a tie between equal local times. In practice, messages whose local times differ can end up ordered by server id instead. Sorting should keep a message in its place whether or not it has a server id yet, and ids should settle only genuine ties.

In the comparator on Message, when both messages have parseable server ids, the lower id's value is nudged one unit earlier, so two messages tied at 1700 with ids 5 and 8 become 1699 against 1700. Other branches also shift lcol or rcol down by one. After all that, a second block checks whether lcol equals rcol and both server ids are non-null, and if so returns an order based purely on the ids. For a genuine tie this adds nothing, because the nudge has already separated the two values. Its only real effect is probably on pairs whose values became equal after an adjustment, for example local times one unit apart where the later one was shifted down. For those pairs the id comparison overrides local time, so a message can jump once it gets an id. On a parse failure it also prints a stack trace and then falls through anyway.

I will drop that second block and let the final lcol/rcol comparison decide. I will also move its intent into the comment at the nudge, which stays the single id tiebreak. A test should check that messages with different local times keep their order whatever their server ids are. It should also check that equal local times are ordered by id, and that a missing or unparseable id falls back to local-time order.